The selector rows on the settings screen have the wrong meaning. Clicking a row or its radio button deletes a history entry instead of choosing a theme. The rows should list the theme modes and mark the current one. A pick should set the theme, be saved, and close the dialog.

Today DismissAction holds a HistoryEntry, and in both kinds (0 for the row click, 1 for the selector) it calls viewModel.removeEntry(entry) and then sets dialogVisible to false. HomeContent builds one row per HistoryEntry constant and marks the one equal to settings.selected. That makes the dialog a history remover, when the rows are meant to be a theme picker. The fix is to retype the entry field and constructor parameter to ThemeMode, and to call viewModel.setThemeMode(entry) in both kinds. Closing the dialog stays the same. I keep the kind split rather than merging it, because HomeContent passes both 0 and 1.

HomeContent has to iterate ThemeMode.values() and compare against settings.themeMode. BrowserViewModel.setThemeMode rebuilds AppSettings with the new mode, and save writes themeMode.key, so the choice persists. A test should check that both kinds set settings.themeMode to the clicked mode and close the dialog, and that exactly one row is selected.